The wallpaper screens and ad setup still cast every findViewById result explicitly, for example to ImageView, MolotTextView, IOSTextView or AdView. These casts add noise and trigger redundant-cast lint warnings. The wanted outcome is cleaner view lookups across the online and offline wallpaper activities and the two list activities, with no change in behavior. In the online viewer's share path, the single-use local bitmap before the share call should also go, so the code reads more directly.

In ShowWallpapersOnlineActivity.findViewId, each view lookup is cast by hand: imgLoading and imgAnimeWallpaper to ImageView, imgDownload, imgSetWallpaper and imgShare to MolotTextView, and tvInternet to IOSTextView. That is probably because findViewById once returned a plain View. The fields already have these types, so with the generic signature the compiler infers the target type and the casts add nothing. The same pattern shows up in ShowWallpapersOfflineActivity.findViewId and in setupAds of OfflineWallpapersActivity and OnlineWallpapersActivity, where mAdView is cast to AdView. I want to clean them up together so they stay consistent.

Dropping the cast does not change what happens at runtime. A view whose type does not match still fails with a ClassCastException, and it fails at the same assignment. The rest of the flow stays as it is. Glide starts the gif on imgLoading before the wallpaper request, and the empty-link check still skips loading. In the share branch, the only use of the local Bitmap bm is to pass it to ultilMethod.shareMore. I inline imgAnimeWallpaper.getDrawingCache() into that call. The drawing cache is still enabled and built first, so the argument stays the same.

This depends on the project compiling against an SDK where findViewById is generic. That probably already holds, but I need to confirm it before building. There is no new logic to test. A build and a quick manual run are enough: open each screen, tap download, set-wallpaper and share, and check that the ad view still loads.